The response models in the campaign and product data layer still carry field annotations whose names, a_2 and c_2 from a package called fi, are unclear. They also import a NumberFormatter from more than one package: eb in CampaignModel and ProductWidget, util in several others. Anyone reading these models cannot tell what the annotations mean or which formatter is in use. CampaignModel and its sibling models should use the Gson library's own expose and serialized-name annotations and a single shared number formatter. The JSON keys each field maps to must stay exactly the same.

CampaignModel marks each field with two annotations, a_2 and c_2, and passes c_2 the JSON key as a string: "availableFrom", "discountType", "maxSellerDiscountPercent", "pageSlug" and so on. The pairing and the string argument line up with how Gson's Expose and SerializedName are used, but the names themselves are unclear. Every reader has to work that out again, and tooling cannot recognise them. The class also imports NumberFormatter from eb, while Detail, CreditTransaction and others import a NumberFormatter from util. That leaves two formatter classes in play across related models.

I will replace each a_2 with Expose and each c_2 with SerializedName, keeping the key strings character for character. I considered leaving the existing annotations and adding a comment explaining them. That keeps the unclear names in every model, and it does nothing about the split formatter. So I prefer to switch to the library annotations directly and point every model at one NumberFormatter. CampaignModel's q1.UrlBuilder import and its getters stay as they are.

The field order in the models does not matter. One model puts the serialized-name annotation above the expose annotation, which I will keep consistent with each file. A point that still needs a look is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must keep its expose marker or it silently drops out of parsing. Detail relies on field names for most fields, which carry only the expose marker, so I must not add renamed keys there by accident. I also need to confirm that the eb and util formatters behave the same before folding both into one. Any call site that depends on a difference in rounding or locale would otherwise change its output. The same swap has to happen in DorriLorModel, Detail, CreditTransaction, ProductWidget, CustomProductWidget and any other model still importing these packages. ProductWidget's RoundedNumber import also moves from eb to util.

A test should deserialize a sample campaign JSON into CampaignModel through the app's configured Gson. It should check that id, name, pageSlug, items, the date fields and the discount percents are populated. It should then serialize the object back and confirm the same keys come out. A similar small check for ProductWidget and Detail would catch any model where a key string drifted.